RepeatWithDelay jumps the conversation to an index, and it reads its target again before each jump. It drives this from code that passes a continuation by hand, and ConversationScrollCommand offers no entry point it can call that way. Such callers need a plain, continuation-passing way to jump to an index through the existing command, with its usual superseded checks.

Today ConversationScrollCommand exposes its jumps only as suspend functions such as jumpToPosition, which calls checkNotSuperseded and then hands the clamped position to controller.scope.invokeSuspendWithDelay. RepeatWithDelay is a SuspendLambda that holds its own Continuation<Any?>. Its delayer is now typed as a Function1<Any?, Any?> rather than a holder class, so it probably wants to call a method that takes an explicit continuation and returns either a value or the suspension marker. I plan to add a scrollToIndex(index, continuation) that wraps jumpToPosition(index, 0) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. I prefer this to duplicating the superseded check and the coercion, because all jump logic then stays in one place.

Edge cases follow from that path. A negative index still gets clamped to 0 by coerceAtLeast, and a superseded command should still fail in the same way. A test should check that a synchronous completion returns the result directly and that a real suspension returns COROUTINE_SUSPENDED and later resumes the given continuation. It should also confirm that the continuation is invoked once. Callers of RepeatWithDelay's constructor probably still need a look, since its delayer type is changing.